The camera screen crashes whenever the camera cannot be opened, for example when another app holds it or permission is missing. This happens on resume and when switching between cameras. The screen should stay open without a preview instead of crashing, and try the camera again on the next resume.

Today onResume assumes getCamera() succeeds once camera is null. It calls setPreviewDisplay on the result straight away. The camera-switch path also calls stopPreview and release on the current camera, then uses the new one, with no null check either time. getCamera() probably returns null when opening fails, so any failed open turns into a NullPointerException. That includes an open that already failed in onCreate, which leaves camera null when we switch.

I'll guard each use rather than retry in a loop or show an error dialog. After getCamera(), if the result is null I return early and leave camera null. In onResume, the existing null check then tries again on the next resume, which fits how the lifecycle is already handled. In the switch path I only stop and release when camera is non-null. I should still look at whether onPause and other callers of camera also need null checks. A test should fake a failed open and check that neither onResume nor switching throws, and that a later resume picks the camera up.